When a request is rejected as unauthorized, the app shows a toast and logs the user out. But the stored preferences, including the "sentTokenToServer" flag, are never actually reset. After logging back in, the app still believes its token was already sent to the server. The reset on these error paths needs to actually take effect.

In the Volley error handlers in this class, the ServerError and AuthFailureError branches build a SharedPreferences editor. They call putBoolean("sentTokenToServer", false) and then clear(), but never commit the edit. Editor changes are only written when apply() or commit() is called, so the editor is simply discarded. Preferences stay untouched, and session.logoutUser() runs against stale state. The same pattern occurs in the other error handler in this class and in VolleyVendorClient, so every copy has to be fixed together.

I'll end each chain with apply() rather than commit(). These handlers are UI-thread callbacks that don't need the result, so the asynchronous write fits. Note that clear() wipes every key in the default preferences, not just the flag. The put is probably redundant, and whatever else lives there gets removed too; I'll leave that behaviour as it is but check what else those preferences hold. A test should send an AuthFailureError and then check that the default preferences no longer report the flag as true.